The comments screen binding gives the wrong name to the TextView at slot 2. That slot is the toolbar's text, yet the binding exposes it as `emptyText`. Anyone reading the field would expect an empty-state label, and callers could put the wrong content there. The field should be named for what the view really is, and its cast should still match the view at that slot.

The `CommentsActivityBinding` constructor maps five slots. The comment there lists toolbar 1, emptyText 2, contentContainer 3 and loadingProgress 4, and the root LinearLayout sits at 0 without being listed. Each view is cast into a local variable and then copied to the field. The problem is naming. Slot 2 is the TextView inside the toolbar, not an empty-state message, so `emptyText` misleads. The sibling bindings for the login fragment and the comment item are being renamed in the same way, so their fields line up with what their slots really hold. I'll rename the field to `toolbarText` and fix the slot comment to match. I'll also assign each cast straight to its field and drop the throwaway locals. That doesn't change behaviour, and it puts the slot and the field side by side, which makes a mismatch easier to spot.

The slot indices and cast types stay as they are: FrameLayout at 3, ProgressBar at 4, LinearLayout at 0, Toolbar at 1 and TextView at 2. The root tag clearing, setRootTag and invalidateAll also stay in place. Any code that still reads `emptyText` will no longer compile, so callers in the comments activity probably need updating, and I still need to look for them. A test should inflate the layout and check that `toolbarText` is the TextView inside the toolbar, and that every cast succeeds without a ClassCastException.